The activity fragment's network call to the activities endpoint is written against short, opaque single-letter names: request types under b.a.a.t, callbacks under b.a.a.m, an error type r, and methods called a and n. Nobody can tell what it does without tracing each one. The login, change-password and upload fragments have the same problem. The call should read as ordinary Volley code with recognisable listener and queue names. It should send the same POST, with the same parameters, to the same endpoint, and produce the same toasts, so the fragment can be maintained and reviewed.

Today loadActivities builds a b.a.a.t.i request with method 1 and the beranda_kegiatan URL. It passes a b.a.a.m.b_2<String> whose a(String) parses the response into a JSONArray, and a b.a.a.m.a_2 whose a(r) shows the "Gagal Mengambil Data" toast. It overrides n() to supply the id and date parameters, then hands the request to b.a.a.t.j.a(getActivity()).a(...). By shape these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and Volley.newRequestQueue(...).add. The names give no hint of that, which makes the code hard to follow.

I am renaming each piece to the real Volley type or method and leaving the logic untouched. That means keeping the literal method value 1 rather than introducing Request.Method.POST, so behaviour stays identical. The risk is that the getParams override must actually override Volley's method. If n() stays, or the signature drifts, the params silently stop being sent and the server gets an empty POST. The @Override annotation catches that at compile time. The listener methods likewise must be onResponse and onErrorResponse, or the anonymous classes won't compile. I am also dropping the b.a.a.r import in favour of the Volley imports.

The same rename applies to LoginFragment, ChangePasswordFragment and UploadFragment. UploadFragment also gets clear names for its AlertDialog.Builder calls (setTitle, show) and for ExifInterface.getAttributeInt. A useful test would check that the request sent for activities carries the id and date params from Session, and that an error response still shows the toast.